In the collaboration screen, finishing a shortlist, report-property or mark-closed action also cancels every other request the view model has in flight. A paging load or a second pending call that happens to be running at the same moment is silently dropped, so lists stop loading or results never arrive. Completing one action should leave other calls alone. Subscriptions should still be released when the view model goes away, so nothing leaks after the screen closes.

Right now each of the three action methods, the shortlist call, the report-property call and the mark-closed-status call, calls unsubscribe() from both its error callback and its completion callback. The shortlist error callback even carries a comment admitting that clear() disposes every call in compositeDisposables, not only this one. unsubscribe() clears that shared container, and probably other work such as paging goes through subscribe() into the same container. So whichever action finishes first tears down every other pending request. I could give each action its own CompositeDisposable, or remove only the one disposable, but the simpler fix follows the lifecycle: a finished Rx call needs no further disposing, so I will just stop clearing inside the callbacks.

Without those calls the container only grows until someone clears it. That is why I am adding onCleared() to clear both compositeDisposables and compositeDisposableForDeleteAction before calling super. I replace the misleading comment with one that explains finished calls stay until the view model is cleared. The explicit unsubscribe() and the delete-action unsubscribe helper remain for callers who still want them, and those callers probably need a look. A test should start a paging request, let a shortlist action finish, and check that the paging result is still delivered. It should also check that onCleared leaves both containers empty.